The result screen names its win-state widgets in a misleading way. The field called victoryImage is really an animated skeleton effect, and greatLabel is really an image built from the "titleGreat" asset, not a text label. Anyone reading the win animation code has to look up the constructors to learn what each field is. A nearby helper has the same kind of problem: its name and doc describe drawing a horizontal line, but it drives a back-and-forth turn. Names should say what each thing is, and the screen should look and behave exactly as it does today.

Right now ResultScreen keeps two public fields for the win state. victoryImage holds a SkeletonActor built from the "victory" skeleton at 1.2 scale inside winGroup, so it is an effect rather than a still image. greatLabel holds whatever WidgetFactory.createNamedImageAuto returns for "titleGreat", which is an image widget, not a g_2 label like resultLabel or levelLabel. Those two names suggest the wrong types, and that makes the win sequence hard to follow. In that sequence the title is scaled to 4 with its alpha set to 0. After a 0.1 delay it fades and scales back to 1 together, with a 0.5 duration on the scale. Then a callback sets animating on the victory skeleton.

I am renaming rather than restructuring. The fields become victoryEffect and greatImage. Each field keeps its type, constructor arguments, position and group, and greatImage keeps the d0(1) call. The action chain on the title stays the same, and so does the lambda that sets animating. That lambda captures the field by name, so it has to follow the rename, or it would point at a field that no longer exists. I am not tempted to make these fields private or local. They are public, and the lambda reads one of them later, so they may be used elsewhere. Any other code that uses ResultScreen.victoryImage or greatLabel has to be updated too, and that still needs a look across the project.

The same cleanup reaches LineDrawer. drawHorizontalLine(target, x1, x2, y) is documented as building a segment from (x1, y) to (x2, y). In fact it wraps two a_2.l steps in a repeating action. I am renaming it swing(target, angle1, angle2, duration) and rewriting the doc to say that it turns the target about its centre to angle1 and back to angle2, taking duration seconds each way, forever. The body keeps the same calls with the arguments in the same positions. So callers only need the new name, and a caller that passed a "y" was really passing a duration all along. Every call site of the old name has to move over.

Nothing here should change behaviour, so the tests should lock in what already happens. On a win, the "titleGreat" image should start at scale 4 and alpha 0, and end at scale 1, fully visible. The victory skeleton's animating flag should become true only after the title action finishes. On a loss, the loseGroup widgets should be unaffected. For swing, a test should check that the target's rotation moves between the two given angles and repeats.